When an edit helper picks a file, showFilePicker sends the user into a folder-browsing dialog, not into the FileSelect file-select screen that other file picking uses. File picking should go through that same screen. Picking a folder (files false) should stay as it is.

Today showFilePicker in DialogRunner has two branches on its files flag. With files true it calls DialogHelper.dialogSelectFile with a string of nulls and falses, then takes paths[0]. With files false it calls dialogSelectDirectory. That means a single-file pick goes through DialogHelper's own dialog rather than the generic action behind FileSelect. DialogHelper.dialogPickContact is being moved onto generic actions (GenericActionPickContact and GenericActionPickContactWithMimeType). I want the file picker handled the same way, so an edit helper's pick starts the GenericActionActivitySelectFile runner.

For the files branch I'll call GenericActionActivitySelectFile.Companion.selectFileAsync(activity, null, false). It gives back a Single<String> with the one path directly, so the [0] unwrapping goes away. I still need to check that null means no starting folder and that false means single select. The directory branch stays unchanged. I'll also update the doc comment so it says which screen each branch opens. A Robolectric test should tap the picker button beside an argument in ActionEdit. It should then start the runner the picker launched, answer its result with RESULT_OK and a file, and check that the picked path ends up in the argument's EditText.